The state panel misbehaves at the edges. When its cropped region reaches past the right or bottom of the source bitmap, creating the cropped bitmap fails. Also, when the panel's check ends without taking the success path, the overlay stays on screen and the caller gets no notification. Both should be handled cleanly.

The crop logic first clamps view_w and view_h so they are not negative. Then, if x + view_w exceeds the bitmap width, it sets view_w to the full bitmap width, and it does the same for height. With a non-zero x or y, the region still runs past the bitmap, so Bitmap.createBitmap(bmp, x, y, view_w, view_h) still gets an out-of-range rectangle. The correct clamp is the remaining extent, bmp.getWidth() - x and bmp.getHeight() - y. I keep the existing comparison and only change what gets assigned. A test should crop at a non-zero offset near the far corner and check that the result has exactly the remaining width and height.

In the method that returns true on its handled path, the other path falls through to return false and leaves the panel attached. Before that return I remove the panel from rootview when it is non-null and call callBack(). The null guard avoids a crash if the panel was never created. Whether callBack() is safe to call more than once still needs a look.